When an offer chain loads in the reception screen, the callback shows the online and price sections by passing the framework visibility constant to the fragment's helpers. These calls should pass the plain integer value the helpers take, and the screen must behave exactly as it does now.

On a successful response, the callback fills the rating bar from the first offer's member rate and hides imgGroup with View.GONE. It then calls fragment.setViewOnline and fragment.setViewPrice with View.VISIBLE before working out eDate. The Android framework defines View.VISIBLE as 0, so passing the literal 0 hands the helpers the same value and the sections appear as before. The direct imgGroup call still uses View.GONE, which is fine because it sets visibility on the view itself.

The idea is that these two helpers probably take a plain int state, so the call site passes the bare value. I still need to check inside setViewOnline and setViewPrice that 0 really means "shown" for each view they touch, and whether any other caller passes View constants that should match. There is no logic to test here. A check that both sections are visible after a successful offer load is enough to confirm nothing moved.